In the current calculator, the variable holding the fixed 1.25 V reference is named `crnt`, as if it were a current, while the actual user-entered current sits in `uin`. This misreads the R = V/I and P = V·I formulas. The name should say what the value is so the math can be checked at a glance.

Right now the else branch declares `uin, crnt, rs, rp`. It parses the target current in mA from `targetCrnt` into `uin` and assigns 1.25 to `crnt`. Then it computes `rs = (crnt / uin) * 1000` and `rp = (uin * crnt) / 1000`. The comment already says 1.25 is the reference voltage, so the name `crnt` contradicts both the comment and the physics. Anyone checking the formula sees current divided by current. I'll rename it to `vref`. I won't touch `uin` or the formulas, so the results stay exactly the same: 100 mA still gives 12.5 ohms and 0.125 W, and the Math.floor truncation to three decimals is unchanged.

I considered pulling 1.25 out into a class constant shared with the voltage calculator. That calculator uses the same 1.25 in its own formula. For now I'm keeping this to a pure rename, matching the other renames going in alongside it. Nothing outside this local scope refers to `crnt`. The behaviour is identical, so checking the calculation at the values documented in the comments (100 mA and 3 mA) is enough to confirm nothing moved.